In the native reminder code, the document returned by `Store.read` is held in a local called `item`, both where the reminder alarm is rescheduled and where a single notification is shown. The name suggests one reminder. The object is really the whole stored root, with `ownerId`, `preferences` and the data the plan is built from. Readers can misread these methods as working on one entry. The local should be named for what it holds, and behaviour must not change.

In the rescheduling path, the method cancels the pending alarm and then reads the stored document. It passes the document to `ReminderPlan.entries` together with the overrides and the current time. In `show`, inside the `synchronized (Store.class)` block, it reads the same document again. It checks `optString("ownerId")` against the expected owner and rebuilds the plan to find the entry whose key matches. It also pulls `preferences` out of the document three times: twice for the `privateNotifications` flag, which defaults to true, and once for the zone passed to `CalendarReader.zone`. The local in both methods is called `item`, although it is the top-level stored object and not a reminder. The real per-reminder values are the `ReminderPlan.Entry` objects, such as `e` and `expected`, so `item` is easy to confuse with them.

I will rename the local to `root` in both methods and update every use. I keep the calls, their order, the null check on `preferences`, the locking and the early returns exactly as they are. I could also hoist `optJSONObject("preferences")` into a local of its own, but that goes beyond a rename, so I leave it out. I need to check that nothing else in those scopes is already called `root`, including lambda parameters such as `candidate`, so the new name does not shadow or clash with anything.

This is a pure rename, so the existing reminder tests are what should pass unchanged. Those tests should cover owner mismatch, a missing entry, and the private-text default. No new test is needed. A related rename of the insets variable in `MainActivity` goes along with this naming cleanup and also leaves behaviour unchanged.